Annotations lose their place when moved to another page. When an annotation is given a new page, or taken off its page, its Rect stays in the old page's coordinates, so on a page with a different crop box or rotation it shows up in the wrong spot or with its corners flipped. Shape annotations need the same page-to-page conversion for their own coordinates. Separately, an annotation type that needs a blend mode gets no chance to apply it when its opacity is 100. Both should work so annotations render correctly after edits and page moves.

Right now the appearance rebuild in PDFAnnotation wraps AP streams only for Highlight annotations or when getOpacity() is not 100. The wrapper is where opacity, and probably blend mode, get applied. A subclass that wants a particular blend mode at full opacity has no way to force that wrapping, so its setting never reaches the rendered appearance. I want a small hook, getBlendMode(), that returns null in the base class so nothing changes by default. When a subclass returns a name, the needsOpacity condition becomes true and the wrapping happens. I prefer this to adding more subtype string checks next to the "Highlight" test, because each subclass then decides for itself.

For page moves, AnnotationShape already overrides getPageTransform(PDFPage) and calls super, then moves its Vertices and L with the transform it gets back. So the base class has to own that step. It stores the new page under P, or removes P when the page is null. It builds a transform from the old page's getTransform() and the new page's getInverseTransform(), rewrites Rect with it, and returns it so subclasses can move their own arrays the same way. Setting P and moving Rect in one method keeps the two from drifting apart.

Pages hand back a SimpleAffineTransform, but the geometry code works with java.awt AffineTransform. So I need a converter, toAffineTransform, that maps scaleX, shearY, shearX, scaleY, translateX and translateY into the AWT constructor's order and treats null as identity. AnnotationShape can then stop using getUserToPageTransform and its own calls. It will use toAffineTransform over getInverseTransform for incoming shapes and over getTransform for outgoing ones. I also need static helpers in the base class for the shape code. transformRectangle walks any even-length PDFArray as x,y pairs, so it works for Vertices and L as well as Rect, and it does nothing on identity so untouched annotations keep their exact numbers. normalizeRectangle comes in two overloads: one reorders a PDFArray in place, the other swaps the entries of a float[] and returns it. These replace PDFArray.normalizeRect and transformArray inside AnnotationShape. In the same pass, that class's property events go through fireChange instead of changeSupport directly.

Now the edge cases. With no old page only the new page's inverse applies, with no new page only the old page's transform applies, and with neither the result is the identity. Any rotation or flip can swap Rect corners, so normalizing has to come right after the transform. Otherwise code reading Rect as lower-left then upper-right would get negative widths. Rect may be missing, so the transform is applied only when the key is there, but the transform is still returned for subclasses.

The composition order needs care. Concatenating the old page's transform and then the new page's inverse means a point gets the inverse first and the old transform second. I need to confirm that this matches what the doc comment promises, old PDF-to-user and then new user-to-PDF, for the way these page transforms are defined. The shape code and the redaction work rely on the same conventions, so that is worth a close check.

Tests should move an annotation between two pages with different offsets or rotation and check the resulting Rect numbers and that they come out normalized. They should check that identity moves leave Rect byte-for-byte unchanged and that removing the page clears P. For the blend mode, a subclass returning a name should get a wrapped appearance at opacity 100, while a plain annotation at 100 should stay unwrapped.